Several screens open their SharedPreferences with a bare literal 0 as the mode argument. This applies to the "Session" store in the login activity and the cloud access activity, and to the "firstStart" store reset from the cloud status screen. A reader has to know that 0 happens to mean private mode, and the calls look inconsistent with normal Android style. The goal is for every one of these calls to state the intended access mode clearly, with no change to what is stored, read or timed.

Right now Accesso calls getSharedPreferences("Session", 0) in several places. These include the successful-login paths, the check in onCreate that reads the "Sessione" timestamp, and the auto-entry branch taken when ricordami is set or the session is still valid and not logged out. Each call except the one in the onCreate check writes the current epoch seconds back under "Sessione". CloudAccess does the same when it reads valoreSessione and after a successful cloud login. SysStatCloud opens "firstStart" with 0 and then clears it when resetting the tutorial. All of this works, because Context.MODE_PRIVATE is defined as 0. The only problem is readability: a magic number hides the intent, and a future editor could easily pass some other integer without noticing.

The fix is to replace each literal 0 with MODE_PRIVATE. An activity inherits this constant from Context, so no import is needed. I prefer this to adding a shared helper or a project-wide constant for the preferences name. That would be a larger refactor touching session logic I don't want to disturb here. The value is the same, so behaviour is identical: the same file, the same keys ("Sessione", "Logout"), and the same 180-second window logic mentioned in the comment in Accesso.

Other getSharedPreferences calls elsewhere in the project that still pass 0 probably deserve the same treatment. They still need a look, but this pass covers the "Session" and "firstStart" call sites in these three activities. There is no behavioural test to add beyond confirming that the build compiles. At most, a check could confirm that a timestamp written after login is still read back by CloudAccess and Accesso from the same "Session" file. It could also confirm that the tutorial reset still clears "firstStart".